The internal transfer query page (内部转帐查询) still imports and implements placeholder types from the `unnamed` package. These are its component lifecycle, container callback, request receiver, runtime parameter, data message, control reply and error response types. The page therefore does not plug into the app's real UI framework or middleware data model, the way the neighbouring trading pages are being moved over. It should use the framework's own component, container and network-client contracts and the middleware's data structures. It must keep its current behaviour for menu parameters, control replies and error dialogs.

Right now DYHInternalTransferQuery extends LinearLayout and implements View.OnClickListener, ComponentLifecycle2, ComponentContainerCallback, RequestReceiver and HexinSpinnerExpandView.SpinnerExpandListener. It overrides parseRuntimeParam(RuntimeParam), which makes the account spinner visible and checks for value type 5 carrying an Integer. It overrides receive(DataMessage). That method walks queryFunctionIds against a CtrlDataReply via getCtrlContent. It also posts an ErrorResponse to a handler, which casts msg.obj back in the what == 1 case and calls handleQueryResult. That method builds a dialog from getCaption and getContent.

The problem is only in the types. Those lifecycle, callback, receiver, param and message types come from the `unnamed` package, not from the framework the rest of the app runs on. The same migration is being done in DYHBankToStock, DYHCurrencyNBHZ and GGTPermissionOpenAgreement. Each swaps the interfaces for Component, ComponentContainer and NetWorkClinet from com.evtanix.android.ui, and RuntimeParam for EQParam. The data types map as DataMessage to StuffBaseStruct, CtrlDataReply to StuffCtrlStruct and ErrorResponse to StuffTextStruct. This class should follow the same mapping so the whole family agrees, and so the framework can dispatch to it through its real interfaces. NetWorkClinet's odd spelling is the framework's name, so I use it as is.

I'm doing a straight type substitution and not adding an adapter layer that translates framework objects into the old placeholder types. An adapter would keep two parallel hierarchies alive, and the sibling classes are already taking the direct route. The method bodies rely on getValueType, getValue, getCtrlContent, getId, getCaption and getContent. The sibling files call these same methods on EQParam, StuffCtrlStruct and StuffTextStruct, which suggests the new types carry them under the same names. I'll still check the signatures, especially the return type of getCtrlContent, against the real classes.

Everything that names the old types has to move together. That means the imports, the implements clause, the two overridden signatures, the instanceof checks and casts in receive, the cast in the handler's case 1, and the handleQueryResult parameter. If I miss the handler cast, I get a compile error rather than a runtime ClassCastException, because the ErrorResponse import is gone, so that one needs care. Imports for the other `unnamed` helpers stay as they are: PageViewConfig, DialogFactory, the InternalTransferQuery listeners and refresher, SessionManager, InstanceIdManager and ConfigReader2. The remaining Component and ComponentContainer methods this class overrides probably have matching signatures. I'll confirm that by compiling, since @Override will flag any that don't line up.

Edge cases stay as they are. When a queryFunctionIds entry gives null from getCtrlContent, it takes the same branch as before. handleQueryResult shows a dialog only when both caption and content are non-null. Error id 3045 still gets the two-button dialog, and every other id gets a single button. The order of the instanceof checks also stays, control reply first and then text reply. That matters only if the middleware hierarchy nests one type under the other, which I should confirm.

A test should feed receive a StuffCtrlStruct with contents for the query function ids and check the same outcome as before. It should also feed a StuffTextStruct with id 3045 and a caption and content, and check the two-button dialog appears through the handler path. A text struct with a null caption should show no dialog. For parseRuntimeParam, an EQParam of value type 5 with an Integer value should still leave the account spinner visible and apply the same selection logic.